MenuItem has leftover clutter around text layout and state changes: a pointless int cast, a local that only copies `width`, and an `oldState` variable that is never read. This is part of a wider cleanup. The goal is the same behaviour with fewer distractions for anyone reading the layout math.

In the text layout branch, `lineSpacing` is recomputed from `textHeight`, `TextRenderer.plainBaseline` and `linesPerPage`, and the result is wrapped in an `(int)` cast. The operands are probably all ints already, given how `linesPerPage` is derived from the same fields, so the cast does nothing. I should confirm their declared types before dropping it. Next, `lineWidth` is a final copy of `width` that is used only once, as the wrap width passed to `Prompt.wrap`. Passing `width` directly reads better. In the state setter, `oldState` is assigned from `state` before the new state is stored and is never used afterward, so it can go.

None of this should change the output. The existing comment's worked example should still hold: with textHeight 40 and plainBaseline 14, it gives 2 lines per page and a spacing of 4. A quick check that wrapped labels and sprite sequence changes render as before is enough. The related cleanups in other classes are independent and need nothing from this one.